In the refund schedule screen, the header and footer views for the list are sized with bare numeric layout values such as -1 and -2. Readers have to know or look up what those numbers mean. The sizing should read clearly, with no change to how the screen looks.

In RefundScheduleActivity, the footer is a LinearLayout with a transparent background. Its width is -1 and its height is DensityUtil.dip2px(15). The header view gets ViewGroup.LayoutParams(-1, -2). Both views are then passed to HeaderAndFooterWrapper. The numbers -1 and -2 are the framework's match-parent and wrap-content values, so the behaviour is correct. The only clue is a comment, and it explains just the footer's -1 and its 15dp height. The header's -2 has no explanation at all.

I'll swap each literal for the named constant on the same class the params come from: LinearLayout.LayoutParams.MATCH_PARENT for the footer, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the header. The constants have the same values, so the layout does not change. The 15dp conversion and the wrapper calls stay exactly as they are. The existing comment still reads correctly, so I leave it. No other code needs changing. A test wouldn't catch anything new here. A quick look at the screen to confirm the header and footer render as before is enough.